Dates from a previous year that fall on the same calendar day as today are shown with only the time, as if they were from today. Only timestamps from today should show just the time. Any other date, including the same day in an earlier year, should show the full date, so users aren't misled about when something happened.

In DateFormatter, the current code reads DAY_OF_YEAR from a Calendar set to now. It then reuses that same object for the timestamp and picks simpleDateFormatDay whenever the two day-of-year values match, otherwise simpleDateFormatYear. Day-of-year repeats every year, so a timestamp from exactly one year back, or any year back, passes the check and shows only the time. The fix is to also compare YEAR.

Because calendar is the same instance as current, the year has to be captured before timeInMillis is overwritten, just like day. That means reading current[Calendar.YEAR] next to the day read. I could instead compare truncated dates or work out the difference in days, but adding a year check is the smallest change and keeps the current structure. A test should check that now and earlier today give the time format, that the same day last year gives the full date, and that yesterday still gives the full date. Dates near midnight around New Year would also be worth covering.